The status page prints the server's current status message straight into the page. When that message contains characters such as <, >, & or quotes, the page shows broken markup or garbled text. The status should always appear exactly as written, as plain text.

In StatusHandler, after the node list and the cube registry, the response appends ServerNode.status between h4 tags exactly as it is. The status is probably free-form text, for example error or progress messages, so any markup characters in it are read as HTML instead of being shown. I'll encode the text before appending it: & first, so the entities that follow are not encoded twice, then <, > and ". This matches the private helper used for cube names in CubeManager. I'll keep a small private static helper here, the same way the other classes each keep their own, rather than add a shared utility now. Single quotes don't matter inside element text.

One edge case is a null status: calling replace would throw, so I need to check whether ServerNode.status can ever be null. Cube names in CubeManager get the same treatment, and AccessManager's helper also encodes single quotes. renderNodesHtml and cubeRegistry.toHtml still need a look. A test should check that a status like "<b>a & b</b>" renders literally, and that an existing "&lt;" becomes "&amp;lt;".